The class that holds one proxied interface's state (its target, its parcelable stub and the lazily built IPC client) is named ThreadFactory2. It has nothing to do with threads, which misleads anyone reading IpcInvocationHandler. It should get a name that says what it holds, so the IPC proxy code is easier to follow.

IpcInvocationHandler keeps a final field proxyState typed as ThreadFactory2. On each invocation it copies that field into a local, reads its client, and builds the client on the first call, reusing it later together with the module and options from that first request. The class's own doc comment calls it "the state of one proxied interface". Only the type name disagrees, and it wrongly suggests a thread factory. The fix is to rename the class to ProxyState and update its constructor. In the handler, the field type, the constructor parameter and the local variable all change to match. The constructor parameter is also renamed from threadFactory to proxyState. The handler's behaviour stays the same.

While I'm at it, c_2 in the mspsdk proxy package becomes MspProxy. PrinodorContext's import, field and static instance need to follow that rename. Every other reference to ThreadFactory2 and c_2 still needs a look so nothing is left pointing at the old names, and that includes the construction sites in IpcInvocationHandlerTest. The existing tests should keep passing unchanged apart from the new constructor name. They check that add returns 5 through the host server and that a non-interface or unannotated method is refused.